The injected field for the Bala notifier in MainActivity, and in several fragments such as ClipsFragment and SeriesDetailsFragment, is called balaNotifierActivityManager, but its type is BalaNotifierLifecycleManager. Fragments use it too, not only activities, so the "ActivityManager" name misleads readers. The generated injectors even carry comments apologising for the mismatch. The field should take its name from the type it holds, consistently across every class that injects it, so the code reads honestly and needs no explanatory comments.

Right now MainActivity injects a BalaNotifierLifecycleManager into a field named balaNotifierActivityManager. It calls onCreate with getActivityRecreated(), calls onPause before super.onPause, calls onResume after the TVE listener registration, and calls onCreateOptionsMenu while the home menu is being built. ClipsFragment and SeriesDetailsFragment follow the same pattern with their own lifecycle hooks. The name is a leftover that no longer fits, because a fragment has no activity-level meaning here. The MembersInjector classes repeat the old name in the provider field, the constructor parameter and the inject method, and they add doc comments that only explain why the name is wrong.

I'm doing a straight rename to balaNotifierLifecycleManager and keeping the type as it is. Renaming the type to match the old field name would be backwards, because "lifecycle" describes what the object does for both activities and fragments. The call order and arguments in every hook stay exactly as they are, so behaviour does not change.

Field injection keys on the field name through the generated injectNameOfField methods. That means the MainActivity_MembersInjector and ClipsFragment_MembersInjector code, and probably SeriesDetailsFragment's, has to be regenerated or updated so injectBalaNotifierLifecycleManager exists. Once it does, the explanatory comments can go. Any tests or other classes that refer to the old field or inject method by name probably need a look as well. There is no new behaviour to test. The useful check is that the project compiles and that existing tests still confirm the manager receives onCreate, onResume, onPause and onCreateOptionsMenu from each host.